When closing a map-reduce prepared statement, one failed or cancelled preparation future makes the close throw before any statement is closed. A statement whose close fails also leaves every later statement open. Either way, the remaining prepared statements leak. Close should try to close every statement it can, even when some preparations or closes fail. It should still report a failure to the caller, namely the first one it hit.

The close logic makes two passes over prepareFutureList. The first pass waits on each future and converts any CancellationException, InterruptedException or ExecutionException into an immediate throw through throwingSQLException, so nothing gets closed. The second pass gets each statement again inside a try-with-resources so it closes. Its catch throws on the same three exceptions, so one bad future stops the loop. An SQLException from a statement's own close is not caught there, so it also escapes at once. The comments describe exactly this behaviour, and the throws they describe are where the leak comes from.

I want both passes to finish. I'll keep a single Exception called failure, record the first exception in each catch, and throw throwingSQLException(failure) after the second loop. In the second pass I'll also catch SQLException so that a close error no longer stops the loop. A future that failed in the first pass fails again in the second, but the null check keeps the earlier exception, so the first one is what gets reported. Later failures are dropped. Attaching them as suppressed exceptions is possible, but I'll keep this simple. I need to confirm that throwingSQLException accepts a plain Exception, and that it handles an SQLException without awkward double wrapping, since a close error now goes through it instead of propagating directly. The comments should be updated to match. Tests should cover three cases. If one future fails, all the good statements still get closed and an SQLException is thrown. If one statement's close throws, the later statements still close. When several things fail, the exception thrown is the first one encountered.